Dialogs built on the shared base dialog fragment show the platform's default title bar above their own layout. That wastes space and looks wrong next to the SDK's custom dialog designs. Every such dialog should appear with only its own layout and no title bar.

Today, onCreateView in BaseDialogFragment inflates the layout resolved through XxUtils.addRInfo("layout", getLayoutId()), calls initView and returns the view. It does nothing to the dialog's window, so the default window keeps its title area. The base class is the one place every subclass passes through, so the fix belongs here rather than in each dialog.

I plan to request Window.FEATURE_NO_TITLE on getDialog() before inflating. The dialog exists by this point, and it has not yet had content set, which a window feature request requires. I'll guard the call with a null check on getDialog(), because when a subclass is embedded as an ordinary fragment there is no dialog. Overriding onCreateDialog or setting a style would also work, but that means touching the dialog construction, which this class does not do today. I'll update the class comment to say there is no title bar. A test could check that a shown dialog's window has no title feature.